The update dialog code and related Android helpers use bare literals where framework constants exist. Examples are a raw ARGB integer for white button text, 404 for HTTP status and 24 for API levels. That makes the intent hard to read. Replace these literals with named framework values, keeping behaviour the same.

In UpdateDialogViews the "update now" button sets its text colour with the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to see it. The fix is to use Color.WHITE from android.graphics, which has the same value, so rendering does not change. The only other edit in this file is the new import. I'm choosing the framework constant over a colour resource because nothing else in this builder seems to pull colours from resources. The button's background already comes from a drawable selector.

The same cleanup belongs in the sibling classes. There, 404 becomes HttpURLConnection.HTTP_NOT_FOUND, the SDK_INT 24 checks become Build.VERSION_CODES.N, and action strings become Intent.ACTION_VIEW and ACTION_SEND. The QR sizes can be written as 210 and 90 to match the comment. All of these are value-for-value swaps, so existing behaviour is what a test should confirm. The text colour should stay white, and the version and 404 branches should take the same path as before.